In the shop album screen, the right-hand list of motorcycle types shows one row for every entry the server returns. That happens both on first load and after picking a brand. Only a single row should appear there, because the screen builds just one grid in row 0 and that grid holds the models. Extra rows are redundant.

Right now both callbacks hand the whole list straight to rightadapter.notifySetChange. The first is the initial load, which takes rightList from entity.content.motorcycleTypeList. The second is the brand-change handler, which takes it from entity.content. When the server returns more than one entry, the right ListView draws several rows. The comment in the brand handler already says a single grid lives in row 0 and is rebuilt when the right list redraws. So every row beyond the first is surplus. I will keep rightList as the full data, since other code probably still reads it and I should check that. Only the view of it passed to the adapter gets capped. When the size is greater than 1, I pass a new ArrayList copy of subList(0, 1). The copy avoids a view that is tied to the backing list. Otherwise I pass the list unchanged, which also covers the empty case.

The same cap has to go into both callbacks, or a brand switch would bring the extra rows back. The album test should then wait for lv_right to hold 1 row instead of 2, with lv_left still at 3. After a brand click, it should still find the expected model name (YBR125) in row 0 of the models grid.